The table tools tests exercise the file-based tools on the sample home, but nothing checks that tables held in the rules database can be archived out to table files. I want a test showing that a database table for Client/DEMO, once archived, appears as an XML table file under the sample home's tables directory with its name and row data intact. Without it, a regression in archiving goes unnoticed.

The test class currently covers the command-line table tools against the sample home. It reads files such as markuprates.xml from SampleHome.tables and asserts on their markup, but it never touches the database side. DatabaseTableFactory has an archiveTables operation taking the runtime config and a client and profile, and that is the path I want pinned down. I'd rather exercise the real factory against a throwaway TestDatabase than mock it, so the test proves the whole round trip from database table to file. TestDatabase.create with a distinct name, "archive", probably keeps it isolated from other tests' databases.

The test builds a "hotels" table through factory.createTable for Client/DEMO, gives it one column "code" and adds a single row with "H1". Then it archives and reads hotels.xml from the same tables directory the other tests use. The assertions are deliberately loose: the file must carry Name="hotels" and the cell text >H1<, which confirms both the table identity and the content without coupling to the full XML layout. Because the archive writes into the shared sample home, the finally block deletes hotels.xml so later tests and reruns see the sample home unchanged. I still need to check the exact addColumn argument meaning for type 11 and length 10 against the metadata API.